The account-screen test does not cover two email checks on the sign-up form: an empty email, and an email that is too long. Both should show their own toast. Without these checks in the test, someone could break either one and no test would fail.

Right now the test walks through the sign-up form's checks one at a time: a bad name length, then an email with no "@" ("ann.example.com") that should give toast_email_wrong_format, then a short password. It never clears the email field and submits, and it never tries an email longer than the limit. So the toast_empty_email and toast_email_too_long paths are not pinned down. I'll add both cases in the same step-by-step style: type the value with type(R.id.edit_text_email, ...), click button_right, and check ShadowToast.getTextOfLatestToast() against the string resource.

Order matters, because each check only fires once the earlier fields pass. I'll put the empty-email check right after the valid name "Ann", and the too-long check after the wrong-format one, using an address that is otherwise well formed ("a123456789b123456789c123456789@example.com"). That way only length can reject it. I still need to confirm that the validator checks emptiness before format. I also need to confirm that this address really goes over the limit the validator uses. The string resources should already exist, and since no other files change, I'm probably right.